Deresolving a non-platform proxy URI in ARTModelUtil strips segment names as plain substrings anywhere in the URI string. When one segment's name also appears inside another segment or in the file name, that text gets wrongly removed. The result is a corrupted relative reference. Only the directory segments themselves should be dropped.

Right now, for a proxy URI that is not a platform URI, the code loops over every segment except the last. For each one it calls String.replace on desresolvedProxyURI, replacing the segment text with ARTModelConstants.BLANK. String.replace removes every occurrence of the text, not just the segment. A short directory name like "a" or "model" can also sit inside a later segment, the file name, or the scheme part. Those get removed too. The later indexOf(ARTModelConstants.FILE) and lastIndexOf("/") lookups then work on a damaged string.

I'll instead find each segment bounded by slashes, as "/" + segment + "/". I cut out only its text and keep the leading slash, so the output shape stays what the old code produced for well-behaved URIs. I track a searchFrom offset so segments are matched in order and an earlier match is not found again. If a segment isn't found with slashes on both sides, I leave the string alone. A test should cover segment names that repeat or that are substrings of the file name, and check that the file name comes through intact.